The tag selection screen calls tag-loading and tag-saving methods, and overrides a failure hook, that probably no longer match what the tag repository and the app's shared response callback provide. It should use the repository's operations and the shared callback, so it builds and failures are handled again.

Right now ClassTagSelectActivity asks ClassTagRepository for loadTags(columnId, …) in initData and followTags(columnId, followIds, …) when saving. In both places it overrides onFailure on a ResponseCallback. The repository's operations are loadAllColumnTags and updateMyColumnTag. It is moving from RequestCallback to ResponseCallback, and the new code that uses ResponseCallback overrides onFail. So the activity's calls and @Override methods point at names that probably don't exist, and the build or the failure handling breaks.

I'd rather rename the call sites than add loadTags/followTags aliases in the repository. Aliases would keep two names for the same request alive.

The failure behaviour itself stays the same. On a load failure the screen finishes only when readApp.isExistsHome is false, and otherwise stays open with no adapter. On a save failure it finishes without caching or a toast. The leading-comma trimming of ids also stays as it is.

Any other callers of the old names or of RequestCallback still need a look. A test should check that onFail really fires on each path and leads to those finish conditions.